The free-agent button row and its sibling composable lambdas are typed against an opaque set of function interfaces (a5.f_2, a5.e_2, a5.a_2 and similar) with unclear method names such as c and d. Those interfaces are not the standard Kotlin function types. Anyone reading or calling these classes has to guess what each interface means and how many arguments it takes, and the classes cannot be handed straight to code that expects ordinary Kotlin lambdas. The row, its callback fields and the casts at the button call sites should use the standard Kotlin function types and their usual invoke method.

FollowActionsRow is a composable content lambda for a row scope. Today it implements a5.f_2 and does its work in a method called c, which takes three arguments: the row scope, the composer and the changed-flags int. Its onPrimary field and the matching constructor parameter are typed a5.e_2. The remembered actions (DeferredAction, ResetStateAction, LaunchTradeAction) are cast to a5.a_2 before they go to R.f2_2.j and R.f2_2.f. From the arities, a5.f_2 looks like a three-argument function, a5.e_2 like a two-argument one, and a5.a_2 like a no-argument one. The names do not say this, though, and c is not the method that callers of a Kotlin lambda expect to call.

The fix is to name the types for what they are. The class implements Function3<Object, Object, Object, Object>, and c becomes invoke with the same three Object parameters. onPrimary becomes Function2. The five casts at the button call sites become Function0. The body stays the same: the group keys, the remember checks against composer.M(), the enabled conditions and the trailing int arguments are all untouched. The index check that stops the last entry from moving down keeps its exact form, index < size - 1.

I could instead keep the a5 interfaces and only add comments or type aliases. That still leaves two parallel function hierarchies, and code expecting a real Kotlin function could not accept these objects. Another route would be an adapter class that wraps each object, but that adds an allocation per recomposition for nothing. Implementing the standard interfaces directly is the smallest change that makes the types honest.

This only works if every side agrees at once, so the rename has to go through the whole cluster. PlayerRowItems moves from a5.g to Function4, with d renamed to invoke, and its onAction field becomes Function2. RosterListContent2 switches its imports to Function0 and Function1 and retypes its callback fields. SectionItemLambda becomes Function3 with invoke, and its onSelect field becomes Function0. Beyond those, I still need to confirm three things. The classes behind objM and the casts (DeferredAction, ResetStateAction, LaunchTradeAction) must themselves implement Function0, or the new casts will fail at runtime. R.f2_2.j and R.f2_2.f probably need their parameters retyped to Function0. ComposableSingletons and whatever builds FollowActionsRow must pass a Function2 for onPrimary. Any caller that still calls .c(...) on the row will stop compiling, which helps me find them.

One edge case is the @Override on invoke. It only compiles if Function3 really declares invoke with three parameters. The composer will probably call it through the generic function interface, so the exact signature matters. A second edge case is bridge and erasure: because every type argument is Object, no synthetic bridge conflicts with the existing method. A third is that the remembered lambdas are compared by identity through composer.M(). Changing a declared type does not change which instance is reused, so remember behaviour stays the same.

A test should compose the row with showPrimary true and false and check that each branch still opens and closes a group. With five entries, it should check that move-down is enabled only for indexes 0 to 3, and it should confirm the extra action is always disabled. It should also check that clicking the primary button calls the supplied Function2 with the user id and the player name. A compile-level check that a plain Kotlin lambda can be passed as onPrimary pins down the new contract.